In ProxyTypeSelectListener, the parameter of onProxyTypeSelected is misspelled as "porxyType". The name is also easy to confuse with the activity's proxyType field. It should be renamed to something correctly spelled and clearly distinct, so the callback reads cleanly and is easier to maintain. Behavior must not change.

Today onProxyTypeSelected receives a ProxyTypeBean named porxyType. It assigns its getType() result to activity.proxyType and puts its getName() into tvProxyType through AddStaticProxyActivity.viewBindingOf(activity). The typo is irritating in its own right. A plain fix to "proxyType" would be worse, though, because it would sit right beside the activity.proxyType field, which holds only the type value, not the bean. I'm going with proxyTypeBean, which says what the object is and can't be mistaken for the field.

The change is confined to the method: the parameter declaration and its two uses. The signature still overrides SelectProxyTypePopup.OnProxyTypeSelectListener, because Java ignores parameter names when matching overrides, so callers of the popup need no change. Nothing about behavior changes. The same type still goes into activity.proxyType and the same name into the text view. No new test is needed beyond the existing build still compiling.